The schema helper's method for creating the pot-to-contact join table is named just `POTUsersGroupsTable`. Every other table builder is named `createXxxTable`. At each call site in the database handler's create and upgrade paths, the odd name reads like an accessor or field rather than an action, and it is easy to skip or misread during upgrade maintenance. I want that method named consistently with its siblings and every caller updated. Table names, column definitions and the order in which tables are created should stay exactly as they are now, so existing installs upgrade the same way.

At present, `DatabaseHandler.onCreate` creates the login, contacts, POT groups, pot-contacts join, share code, drive upload and pot info cache tables by calling methods on a `DB_Helper` instance. Each upgrade branch builds its own helper (`dbHelper1` through `dbHelper6`) and calls a similar sequence. All of those calls use `createXxxTable` except one: `POTUsersGroupsTable`, which runs `CREATE TABLE IF NOT EXISTS potcontacts (pot_id INTEGER, id INTEGER)`. Nothing is broken. The problem is that the name hides what the method does and breaks the pattern that makes these sequences easy to scan.

The fix is to rename the method in `DB_Helper` to `createPOTUsersGroupsTable` and update every call. In this file that means `onCreate` and the six upgrade branches. The method body stays the same, and `IF NOT EXISTS` still makes repeated calls harmless. I also keep each call in its current position. That matters most in the first upgrade branch, where a comment explains that the rename of `pots` to `Old_pots` has to come before `createPOTGroupsTable`. The join-table call sits before that rename there, and I leave it there. I don't move or merge any of these sequences. Pulling the repeated blocks into a shared routine would be a larger change that could alter ordering relative to the `ALTER TABLE` statements.

One alternative the code suggests is to name it after the actual table, something like `createPotContactsTable`. I'm keeping the "POTUsersGroups" wording because it is the established vocabulary for this table's purpose, and renaming the concept is out of scope. Another option is to keep the old method as a deprecated alias. That seems unnecessary, since this is app-internal code rather than a public API. Still, I need to search the whole project for any other caller of the old name, because a missed one will fail to compile. That failure is at least loud rather than silent.

This is part of a broader naming cleanup happening at the same time. Elsewhere, opaque locals such as `elephantList`, `userdetails1`, `part21`, `mIcon11` and the `i, i2, i3` scroll parameters get descriptive names. None of those touch this file, but they share the rule that names should say what a thing holds or does. In this file the change is purely the method identifier at seven call sites.

For testing, the compiler is the main guard: any leftover reference to the old name fails the build. Beyond that, a test should confirm two things. A fresh database, built through `onCreate`, should contain a `potcontacts` table with columns `pot_id` and `id`. Running each upgrade path from an older schema should still produce that table, with the `Old_pots` rename happening before the new `pots` table is created, just as it does today.